In TripRemovalService, the trip removal request travels under the vague name `obj`. It appears as the parameter of `removeTrip` and as the local built in the loop that resends pending removals. Readers of the success path and the retry loop have to guess what `obj` holds. The request should be named for what it is, so both code paths read clearly. Behaviour must not change: the same request is posted, and the trip row is updated only on a confirmed success.

Right now `removeTrip(context, obj)` takes a `TripRemovalRequest`. It posts that request to the trip removal URL through `OKHttpHelper.serviceCall`. On a response whose status contains "Success", it calls `updateTripRemoval(obj.tripId!!)` and then `onResponseSuccess`; any other status goes to `onResponseError`. Further down, the loop over `tripDetails` builds another `obj` for each entry whose `tripRemovalReason` is not empty. It fills in driverId, tripId and the parsed reason, then calls `removeTrip`. Nothing is wrong with the logic. The problem is only that `obj` says nothing about its role, and the same weak name is used in two scopes.

I'll rename both the parameter and the loop local to `request`. That matches the type name and reads naturally at `helper.serviceCall(..., url, request, ...)`. I considered something more specific like `removalRequest`, but the type already carries that meaning, and the short name fits the rest of the method. The rename is purely lexical. The `!!` on `tripId`, the "Success" substring check, and the order of `updateTripRemoval` before `onResponseSuccess` all stay exactly as they are.

Kotlin callers that pass the argument by name as `obj =` would break. Those probably don't exist, but I'll search the project for named-argument uses of `removeTrip` to be sure. The other renames going in alongside this are in the same spirit and don't touch this class. No new test is needed. An existing one that checks the posted request and the success/error branching should still pass unchanged.